The splash screen's permission handling is hard to read and maintain. It calls the permission library through unclear, single-letter names: an overloaded `a` on `d.a.a.c_2`, and a dialog builder chained as `.a(...).b(...).a(...).a().a()`. None of these say what they do. I want this code written against the library's public EasyPermissions API, in the same way as the other screens. The behaviour must stay exactly as it is today:
- check the full `Constant.permission` set;
- request it with the current message;
- start the launch only once everything is granted;
- on denial, show the settings dialog, where "取消" closes the splash.

`WelcomeActivity` implements the callback interface `d.a.a.c_2.a_2`. `checkPermissions` calls `d.a.a.c_2.a(this, Constant.permission)` as a boolean check. When that fails, it calls a four-argument overload of the same `a` with a message, request code 0 and the permission array, and that is probably the request. `onRequestPermissionsResult` forwards to a third `a` overload. `onPermissionsGranted` re-runs the full-set check and posts `launchTask` after 500 ms, so a partial grant does not launch. `onPermissionsDenied` builds a dialog from `d.a.a.b_2.a_2` using chained `a`/`b`/`a`/`a()`/`a()`. From the call sites I read these as title, positive button, negative button with listener, build and show. The overloading makes it impossible to tell which call is which without tracing the library, and that is the real problem.

I'll map each call to the named API: `EasyPermissions.PermissionCallbacks`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, and `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `build` and `show`. The strings, request code 0 and the negative listener that calls `finish()` stay unchanged.

The base classes suggest a different shape. There, the denial dialog is guarded by `somePermissionPermanentlyDenied` and carries `setRequestCode(0)`. This screen shows the dialog on any denial and sets no request code. I'm not folding those in. This is a naming change, and altering when the dialog appears on the splash would be a separate behavioural decision. The same goes for `@AfterPermissionGranted`: this class doesn't use it, and I won't add it.

Elsewhere, `BaseActivity` and `BaseFragment2` get the same permission translation. Other classes move the swipe-to-load listeners, the Retrofit call and the PDF viewer to their named APIs, and `BaseActivity` also moves EventBus. `WelcomeActivity` extends plain `Activity` rather than `FragmentActivity`, so I still need to confirm the library version offers the `Activity` overloads of `requestPermissions` and `AppSettingsDialog.Builder`.

A test should pin down four things:
- With every permission in `Constant.permission` granted, `checkPermissions` returns true and fires no request.
- A grant callback covering only part of the set posts no launch.
- A full grant posts the launch.
- A denial shows the dialog with title "提示" and buttons "去设置" and "取消", and tapping "取消" finishes the activity.